Umeng page statistics are useless: the main screen and most other screens report every visit as "SplashScreen", so time per screen cannot be told apart. The main screen also keeps receiving location updates while it is in the background. A pending startup task can still fire after the screen is destroyed. The GPS dialog appears unasked. Each screen should report under its own name, and location and startup work should stop when the screen goes away.

In MainActivity, onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. Most other screens do the same, so their visits merge into one page. I am giving each screen its own name and keeping start and end identical, since Umeng pairs them by name. NewsActivity is worth a careful look because it calls onPageStart in onPause. That has to become onPageEnd, not just take a new name.

onPause already clears noticeLayout. I will add locationManager.removeUpdates(locationListener) there too. onResume will need to register for updates again, and I still need to check that it does. onDestroy already saves the update flag and unregisters messageReceiver when it exists. Before that, I will remove startupTask from delayHandler so a delayed task cannot touch a finished activity. removeCallbacks does nothing if the task has already run, so no guard is needed. allowGpsPrompt starts as true today. I will make it start as false so showGpsDialog no longer prompts by default. A test should confirm that onPause removes the listener, that onDestroy before the delay stops startupTask from running, and that each page's start and end names match.